The transformation engine API protocol buffers class cannot be used. Its embedded file descriptor is malformed, so loading the class fails and nothing that touches CharacterMessage works. Other descriptors that import this proto file, such as the lattice one, are probably affected too. The descriptor should parse cleanly, keep the existing file name, package, Java options and CharacterMessage fields, and let every message type serialize and deserialize. A regression test should catch this kind of breakage.

The static initializer passes one serialized descriptor string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Several length prefixes in that string are one higher than the text that follows them: the file name, the package, the Java package and the file options block ("e", "F", "F" and "Bs"). The parser therefore reads one byte too many each time and loses its alignment. Building the descriptor probably throws, the static block fails, and every later use of TransformationEnginesApiProtocolBuffers or CharacterMessage gets an initializer error. The inner field entries for type, attribute and letter look consistent and should stay as they are.

I could patch the four prefix bytes by hand. That is brittle: anyone who edits the paths again would have to recount bytes. I would rather regenerate the string from the .proto file with protoc. Its chunked octal-escaped form gives the correct prefixes ("d", "E", "Br") and is easy to compare against future regeneration. The FST descriptor has the same off-by-one prefixes and needs the same treatment. The lattice descriptor imports this file by its path, so its dependency string must match exactly. Some of its type references still seem to use a different package, which needs a careful look when that file is regenerated.

The test should build the descriptor and round-trip every message type through serialization. With a shared helper such as MessageRoundTrip.check, it should assert a count of exactly 1, so a silently dropped CharacterMessage fails. The round trip should cover the repeated attribute field as well as the scalar fields.